Editing a saved address and coming back to the address list seems to leave extra Volley request threads running, so each refresh of the list may leak a request queue. The account screens test should catch this. Opening the saved-addresses screen, editing an address and returning to the refreshed list should leave exactly as many network dispatcher threads running as there were before the screen opened.

The saved-addresses test logs in, opens the address list from the side menu, edits the only address into "Work", delivers the form's result back to the list, and waits for the row to show the new name. It checks what is on screen but never checks what the screen leaves behind. My guess is that each list load or refresh builds a new Volley request queue. If so, every refresh starts more NetworkDispatcher threads that never stop. The list would still display correctly, so nothing in the test today would notice the leak.

I want a check in the test itself rather than one that relies on the screen's internals. Counting live threads that are instances of NetworkDispatcher, taken from Thread.getAllStackTraces, does that. I take the baseline after logging in but before opening the list, because login may legitimately start a shared queue. I compare again once the edited row appears, before the delete step, so the check covers the first load plus one refresh. The fix itself, probably reusing a single app-wide queue, needs a look in the address list screen and wherever requests get their queue. A thread that is still starting or stopping could make the count flaky, and a shared queue avoids that.